When the delete confirmation dialog is opened without a callback, neither Cancel nor Delete closes it. The dialog stays on screen until the user presses back. Both buttons should always close the dialog, whether or not a callback is given. The callback should stay optional. A regression test should cover both buttons in the no-callback case.

Right now each button's click listener in DialogDelete.show calls dialog.dismiss() inside the `if (call != null)` block, right after onCancel or onDelete. When call is null, clicking does nothing at all, so a caller that only wants a notice with a confirm step ends up with a dialog that is stuck open. The fix is to move dismiss() out of the null check in both listeners and keep only the callback call guarded. I'm not making call required. Other callers may pass null on purpose. The comment in DialogUtils that sets its confirm dialog against DialogDelete ("unlike DialogDelete") also has to change, since the two will now behave the same.

The test lives in ClearDetailTest. It builds a plain Activity and loops over R.id.buttonCancel and R.id.buttonDelete. For each one it shows the dialog with a null callback, gets it through ShadowDialog.getLatestDialog(), clicks the button, and asserts the dialog is no longer showing. Running both buttons in one test makes sure neither listener keeps the old guard. The test needs imports for Dialog and DialogDelete.